The shake-event list exposes its countdown state as public fields named a, b and c. The class comment has to explain what each letter means, and the handler and countdown task that read and write them are hard to follow. These fields should get descriptive names so the countdown code reads on its own, with no change in behaviour.

Today DSHongDongList holds three public fields. a is the row for the first event, captured in the adapter when position is 0. b is the most recent countdown param. c is the seconds remaining, set by startCountdown. The handler builds a new MSListViewParam from c on message 1 and appends it to a. The countdown task decrements c with no floor and posts message 1. The only key to these letters is the class Javadoc. I'll rename them firstItem, countdownParam and secondsLeft, and shorten the Javadoc, since the names now say what the letters used to need explaining. A getter/setter layer would be tidier, but it would widen the change. The handler and task already reach the fields directly, so a plain rename keeps the touch small.

Because the fields are public, every other reference has to move with them. That means the handler, the countdown task and their comments. Anything else in the project that touches a, b or c on this class still needs a search. Behaviour must stay identical. That includes the missing floor below zero and appending a new row per tick rather than replacing one, so I won't fix those here. Compiling is the main check. A test could confirm that startCountdown with a positive value sets secondsLeft and that each tick lowers it by one.